The download notification code calls into the download service through accessors whose names are long and do not match the naming that the rest of the project is moving to. Other callbacks are also being tidied to read activity state directly. The progress handler should use the service's notification builder and stored last percent under the service's updated accessor names, so it stays consistent and still compiles. What the user sees must not change: the indeterminate bar, the milestone-only progress updates and the single reused notification.

Right now the handler reads the notification builder through `DownloadAppService.getNotificationBuilder` and the remembered percent through `getLastProgress` and `setLastProgress`. When `totalLength` is zero or less, it sets an indeterminate bar and posts notification 16. Otherwise it computes a float percent and acts only when that whole percent differs from the stored one. At 0 it sets the bar to 1. At the listed points (5, 10, 20 and so on up to 90, then 95, 98 and 100) it sets the bar to that percent. In every case where the percent changes it reposts notification 16, so the bar holds its old value between milestones.

The service's accessors are getting shorter names, `getBuilder`, `getProgress` and `setProgress`, alongside the wider cleanup in the wallpaper callbacks. That means every call site here has to follow, or the handler stops compiling. I am keeping this a pure rename. I could also fold the milestone chain into a set lookup, or stop repeating the builder lookup, but that would mix a behaviour-neutral rename with logic changes, so I leave the control flow exactly as it is. The new `getProgress` name could be confused with a progress-bar value. In this code it still means the last whole percent notified, and I'll keep the comments that say so. I still need to check that no other caller of the old names remains in the project.

A test should pin down the behaviour, not the names. Unknown length gives an indeterminate bar. Percent 0 shows 1. Non-milestone percents repost without moving the bar. Repeated identical percents trigger no extra notify, and every post uses id 16.